When "save info" is ticked, the sign-in screen fills the account box with the internal user ID, not the account name the user typed. Signing in again from that prefilled box does not behave as expected. A new login attempt can also still be affected by the error code from an earlier failed attempt. The saved account name should come back as typed, and each attempt should start from a clean error state.

The prefill happens when `pref.isCbSaveInfo()` is true. The password box gets `UserPreferences.getUserPassword()`, but the account box gets `UserPreferences.getUserId()`. The user ID is probably a server-side identifier and not the login name. The login then reads `userEdit` as the account, so that value is wrong. `UserPreferences.getUserAccount()` should be the saved login name. I still need to check that it is written on a successful save-info login, and what it returns before anything has been saved.

`performLogin` starts a background thread but leaves the stored error code as it was. A code left over from an earlier failure could then decide the outcome of a new attempt. I'll reset it with `SignInActivity.setErrorCode(this, 0)` on the UI thread before the thread starts. That way the worker and any dialog logic only see codes from the current request. Tests should cover two cases. A relaunch with save-info ticked should show the typed account. A successful sign-in after a failed one should not show the stale error.